KvStore, the MMKV-backed storage class, refers to the Kotlin runtime types it depends on through unclear package and class names. These include the lazy holder for its shared instance, the null-check helper, the default-constructor marker, and the property-reference and reflection types used in its companion holder. Its string-decoder imports also come from packages that do not match the rest of the project. The class should name the real Kotlin runtime types and take the decoders from the same place as the other files, so it reads and builds like ordinary Kotlin-interop Java.

Today KvStore imports six types from `ILIlLiLl1I` packages under unclear names. `iLl1lLII11<KvStore>` is the type of the static `instance`. `iLlIilIli1L` is used for the null check on `MMKV.defaultMMKV()`. `iL1iLlil1` is the marker parameter of the extra constructors. In `KvStoreHolder`, `i1LiIiLLLlii`, `iLLIliiL_2` and `II111lIiilL_2` build the one-element `properties` array. The two decoders come from `app.base.text.codec.bytes` and `strings.TextDecoder`.

From how each name is used, they line up with the Kotlin runtime. `iLl1lLII11` is `kotlin.Lazy`, `iLlIilIli1L` is `Intrinsics`, `iL1iLlil1` is `DefaultConstructorMarker`, `iLLIliiL_2` is `PropertyReference1Impl`, `II111lIiilL_2` is `Reflection`, and `i1LiIiLLLlii` is `KProperty`. The related files I'm touching (ActivityTracker, AppIconLoader, LoadCoroutine) use the same mapping, and they import `StringDecoder` and `ByteArrayDecoder` from `hidden.HiddenStrings`. I'll point KvStore at the same types and decoder location so the project is consistent.

I could go further and rewrite the class idiomatically, for example dropping the hand-built property array or the factory-based lazy. I won't. The goal is to name real types, not to change behavior. `instance` is still produced by `IiILIiIl1l.iII1IlI1LIi(KvStoreFactory.INSTANCE)`, and the companion's static initializer keeps its order: build the reference, call `Objects.requireNonNull` on the reflection factory, then store it at index 0. Member names such as `Intrinsics.iLI11ILILL` and `Reflection.IiILIiIl1l` are unclear and stay as they are. Whether those members resolve against the real `Intrinsics` and `Reflection` classes still needs a look, because that decides whether this compiles against the stock library. The encoded arguments to `StringDecoder.decode` stay untouched.

For edge cases, `DefaultConstructorMarker` is only ever passed as null through `new KvStoreHolder(null)`, so the type change doesn't affect those calls. `properties` moves from one element type to `KProperty<Object>[]`, and any reader of `companion.properties` elsewhere needs checking for the new element type. Callers of `KvStore.instance` that declared the old `iLl1lLII11` type will have to switch to `Lazy`. The other changed files are already moving the same way, but further files may still mention the old names and need the same treatment.

A test should show that the class loads and that `KvStore.instance` is a `kotlin.Lazy` whose value has a non-null `mmkv`. It should also show that `KvStoreHolder.properties` has length 1 and holds a `PropertyReference1Impl`. Beyond that, the main check is that the module compiles against the real Kotlin runtime once the old `ILIlLiLl1I` types are gone.